When a match date request is sent, the "street" value the server receives is actually the match start time, not the street the user chose. Saved matches then carry a wrong address. The request should send the real street along with the rest of the location.

DateMatchRequest builds its form parameters from mDateMatchParams. For the "street" key it currently calls getStart_time(), and a comment even flags that the key is filled from the start time. DateMatchParams has its own street field with a getStreet() accessor. So the server gets a millisecond timestamp as the street, and the user's street is dropped. The fix is to read getStreet() for that key. I don't want to add a separate street source or move the start time around. Whether start_time is sent under its own key elsewhere in the request still needs a look so that value isn't lost. The stale comment goes away too.

There is one edge case. street is a String that may be unset, and String.valueOf(null) yields the text "null", the same as for the neighbouring province, city and district fields. That is probably worth checking against what the server expects, but I'm keeping it consistent here. ModifyMatchParams and ChallengeCreateParams have the same street and start_time pair, so the requests that use them should be checked for the same slip. A test should build params with distinct street and start_time values and assert that "street" carries the street string, not the timestamp.